The home video player has share, fullscreen and a landscape overlay menu, but the home video tests only check that play/pause and mute change the player. A regression in sharing, going fullscreen or picking a DVR item from the landscape menu would go unnoticed. I want the tests to cover these too. Share should hand off the current video's page link. Fullscreen should ask for a landscape orientation. In landscape the trays should leave the screen, the overlay menu should list the DVR items, and tapping one should play it.

Right now `thePlayPauseAndMuteButtonsChangeThePlayer` launches the app and waits for live. It taps the "Director talks" card, waits for story 301, then drives `uvp_play_pause` and `uvp_mute` and checks the player's playing and muted state. Nothing exercises `uvp_share_button` or `uvp_fullscreen`. No test puts the activity into landscape, where the layout drops the trays and offers an overlay menu over the full-screen player. The behaviour is probably all there already, so what I'm adding is coverage.

For the control buttons I'll extend the existing test rather than write a new one, since it already has "Director talks" loaded and the share link depends on that video. The name becomes `theControlButtonsPlayPauseMuteShareAndGoFullscreen`. Share most likely goes through a chooser, so I'll take the next started activity from `shadowOf(controller.get())`. I'll unwrap `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` is the video's page link. For fullscreen, Robolectric won't actually rotate the device. What the app can control is the requested orientation, so I'll assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on the activity. That pins the app's intent without depending on a simulated rotation.

The landscape test is the trickier one. I'll switch the qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, call `controller.configurationChange()` and advance the harness. Robolectric hands the views the new configuration immediately, and then again at the window's next relayout. If that second pass arrives after I've opened the menu, it can close the menu and make the test flaky or wrong. Advancing longer and hoping doesn't fix the ordering. Instead I'll bring the relayout forward by resetting the window's attributes to themselves, then advance again. I'll leave a comment explaining why that line is there, since it looks odd.

Once in landscape, I'll first assert that `rv_parent_list` is null, because the trays leave the full-screen player. Then I'll tap `uvp_container` to reveal the controls and `fullscreen_button_2` to open the menu. I'll look for "Awards recap" in `fullscreen_rv` to confirm the DVR items are listed. Finally I'll tap "Premiere night" and wait for story 102, which checks that the tap actually plays the item rather than only rendering a list.

The new imports are `Intent`, `ActivityInfo`, `RuntimeEnvironment`, `assertNull` and the static `shadowOf`. The deep-link test stays as it is, and no production code needs to change unless these tests reveal a gap.